When emptying the trash in the messages screen, if the server responds but reports failure, the loading spinner never stops and the user sees nothing. A failed empty-trash should end the spinner and show an error, so the user knows the trash was not emptied.

Today the onResponse callback for the empty-trash request checks only result[0]. On success it asks dbHelper.emptyTrashMessages to clear the local trash rows, and that path goes on to handle the UI. When result[0] is false, nothing happens. The progress indicator started for the request is never cleared, and no message appears. The ErrorListener probably covers network failures, but not a response that arrives and says the server failed.

I'll add an else branch to that check. It calls setProgress(false) and mUtils.showErrorDialog with getString(R.string.error_unknown), which is a generic message because the boolean array gives no reason for the failure. The branch is guarded by !isDestroyed, so nothing touches a dead activity if the callback arrives after teardown. The local rows stay untouched on failure, which matches the comment. I'll also extend that comment to mention the failure behaviour. A test should feed a false first element and check that the spinner stops, the error dialog appears, and emptyTrashMessages is never called.